Three screens each carry their own copy of the same "where am I right now" logic: Set_Vehicle_Parking_Activity, Fenratec_TrafficActivity and Fenratec_Camera_Stamp_Activity. That logic takes the last known location, or waits for one fresh fix when there is none, and cancels the wait when the screen closes. The copies have already drifted apart: the camera stamp screen builds its request differently and suppresses the permission lint warning itself. One shared way of getting a single location fix should serve all three screens, with the same behaviour everywhere. Each screen should still display the location exactly as it does today.

Set_Vehicle_Parking_Activity creates a FusedLocationProviderClient in onCreate and calls getLastLocation with an OnCompleteListener. If the task result is non-null, the listener passes it to showLocation. If it is null, it builds a LocationRequest with high accuracy priority, a 5000 ms interval and setNumUpdates(1). It then requests updates on the main looper, and a field-level LocationCallback forwards getLastLocation of the result to showLocation. onDestroy removes that callback. The traffic screen does the same thing from onMapReady. The camera stamp screen does it with a differently built request and its own @SuppressLint("MissingPermission"). So there are three copies of one idea, and they have already diverged.

I'll pull this into a small helper, LocationFix. Its constructor takes a Context, get(OnSuccessListener<Location>) delivers one location, and stop() cancels any pending request. In the parking screen, onCreate becomes "new LocationFix(this)" followed by get(...), whose onSuccess calls showLocation. onDestroy calls locationFix.stop(). The LocationCallback field and the imports for FusedLocationProviderClient, LocationCallback, LocationRequest, LocationResult, LocationServices, OnCompleteListener, Task and Looper all go. Using OnSuccessListener as the callback type avoids inventing a new interface, and it matches the "one location, success only" contract. I could instead hand screens a Task, but a fresh fix can't easily be turned into one without more plumbing. Having the helper extend LocationCallback lets it pass itself straight to requestLocationUpdates and removeLocationUpdates. The permission suppression moves into the helper, because every caller is opened only after permission is granted.

Edge cases. If getLastLocation fails outright rather than returning null, calling task.getResult() throws, just as it does now. I'm keeping that behaviour as it is, not fixing it here. stop() has to be safe to call when no update request was ever made, because onDestroy always calls it. Removing an unregistered callback is probably harmless, but I'll check. A fix that arrives after the activity is destroyed is prevented by stop(), as before. The camera screen's request settings will become the helper's, which likely changes its interval slightly. That is acceptable.

A test should pin down three things. When a last location exists, the listener gets it once and no update request is made. When it is null, exactly one fresh fix reaches the listener. After stop(), no callback fires. For the parking screen, the address, latitude and longitude fields should still fill from either path.